Across the seedlist code, exceptions are thrown with bare numbers for severity and type, such as 1 and 7, or 9 for formatter failures. Nobody can tell what those numbers mean without digging. The throw sites should use the named severity and type constants so they read clearly and stay consistent.

In Action's date parsing, a ParseException is caught and rethrown as a SeedlistException built with the literals 1 and 7, along with MSG_DATE_PARSE_ERROR, the service resource bundle, the date argument and the cause. The same pattern repeats in the validators, the factories, the request and application-info implementations, and the example retriever. GetNumberOfDocumentsAction uses 9 for output-format failures, and EntriesAction compares getType() against 9. Magic numbers like these invite mismatches, because a thrower and a checker could drift apart with no compiler help.

I'll replace 1 with SeedlistMessage.SEVERITY_ERROR, 7 with SeedlistException.TYPE_PARAMETER_ERROR and 9 with SeedlistException.TYPE_FORMATTER_ERROR, and add the SeedlistMessage import where it's needed. This assumes those constants equal the old literals, which I need to confirm in their declarations. Otherwise this is not a pure rename, and the type check in EntriesAction changes meaning. A test should feed an unparseable date and assert that the severity and type equal these constants and that the ParseException is kept as the cause.